Activities and services still inject their dependencies through the project's own `dark.Injector` entry point. We want them to use Dagger's Android injection instead, so that injection follows the standard library mechanism across the app and the custom injector can go away.

Right now `AnnouncementActivity.onCreate` calls `Injector.inject((Activity) this)` after `setContentView` and before the analytics field is read. The same call appears in many other activities and services, including `MenuContainerActivity`, `OtpValidationActivity`, `PickupActivity`, `DropOffActivity`, `InboxSyncJob`'s service and `FloatingWidgetService`. `KilatDropOffComponent` also extends `Injector`. The plan is to swap each call for `AndroidInjection.inject` with the same cast and at the same point in `onCreate`, and to replace the `dark.Injector` import with `dagger.android.AndroidInjection`.

The order of calls matters more than the new name. This activity reads injected fields further down after injection, and others rely on injection running before `super.onCreate`, so every call site keeps its position. `AndroidInjection` probably needs the application to provide activity and service injectors, and each of these classes needs a binding. Without one it fails at runtime, so the module setup still needs a look. A test should start this activity and check that analytics is non-null where it is read.